ComplainDialog has some needless local variables. A `title` string is declared at the top of setup and only assigned much later, and the complain callback copies `screen` into a local `s` before null-checking it. Tidy these up so the dialog code reads more directly, with no change in behavior.

In the dialog's layout code, `String title` is declared next to the sizing math (`itemHeight`, `padding`). It is assigned only near the end, right before `setTitle(title)`, and nothing else uses it. I can pass `Strings.get(StringKeys.StringKey.keyComplain)` straight to `setTitle` and drop the declaration. Inside the runnable posted through `Gdx.app.postRunnable`, the code copies `screen` into a local `BaseScreen s`, checks it for null, and then calls `showMessage` with the `keySikayetMesaj` string. I plan to check and use `screen` directly.

There is one edge case to think through. The local copy guards against `screen` changing between the null check and the call. That only matters if `screen` can be reassigned from another thread. Whether `screen` is final or ever reassigned still needs a look. The runnable runs on the render thread, so this is probably harmless either way. No other files need to change. A test should confirm that the title still reads the complain string and that a successful complaint still shows the message when a screen is present.